When a service call gets an error status, an unreadable body, or a network failure, the caller is never told. The progress indicator hides, but neither the success nor the failure callback runs. Callers should always hear back with a failure when a call does not succeed, so they can react instead of waiting forever.

Right now the response handler in ServiceCall hides the progress and then reads response.body().string(). For a non-2xx reply body() is null, so that read throws. The catch block only prints the stack trace, so neither onSuccess nor onFailuer is called. The transport onFailure path has the same gap: it hides the progress and prints the throwable, and the listener is told nothing. The simplest fix is to call mServiceCallListner.onFailuer(null, message) from both the catch block and onFailure. I would pass e.getMessage() or t.getMessage(), which may be null. I could add an explicit isSuccessful() check, but the catch already covers the null body, unreadable bodies and JSON parse errors in one place. I'll update the comment so it says where these cases now go.

One risk: if onSuccess itself throws inside the try, the listener would probably get onFailuer after onSuccess. That is worth remembering. Listener implementations need to tolerate a null result, and they still need a look. A test should request a missing path from the local test server. It should assert that the callback reports failure and that the result is null.